TextureVideoSurface does not fit the Kotlin function types and video layout helpers that the rest of the player uses. Its texture listener and surface callback refer to method and value names that are unclear and do not line up with the standard Kotlin function interfaces. The orientation check and the cover/fit scaling also go through awkward static-style calls. I want this class to build and interoperate cleanly with the current Kotlin and app.video2 APIs. Its behaviour must stay the same: hand the new Surface to the caller first, then scale the view to cover or fit based on device orientation and video rotation.

Right now the anonymous listener overrides a three-argument method named `k` and returns `p.a`. `applyTransform` takes a `Function1<? super Surface, p>` and calls `b` on it. None of these names match what a Kotlin lambda passed in from Kotlin code would expose. `Function3` and `Function1` declare `invoke`, and the unit value is `Unit.INSTANCE`. `kotlin.Unit` is already imported, so the intent is clear. I'll rename the override to `invoke`, return `Unit.INSTANCE`, and call `function1.invoke(new Surface(surfaceTexture))`.

For the callback's type I'll use `Function1<? super Surface, ?>` rather than tying the return type to `Unit`. That lets callers pass any lambda that takes a Surface, and we ignore the result anyway.

The orientation check currently builds a `DisplayInfo` and throws it away, then calls a static `isLandscape(context)`. I'll switch to the `ScreenOrientation` type in `app.video2` and call `isLandscape` on an instance, which drops the dangling constructor call. Nothing else in the project changes alongside this, so `ScreenOrientation` probably already exists there. I still need to confirm it has a public no-arg constructor and an instance `isLandscape(Context)`.

The layout calls follow the same pattern. `VideoLayoutUtils.applyCoverTransform(videoUtils, ...)` and `applyFitTransform(videoUtils, ...)` pass the instance as the first argument to a static-style method. I'll call `applyCoverTransform` and `applyFitTransform` directly on `videoUtils` with the remaining five arguments. Before building, I need to check that `VideoLayoutUtils` really exposes those as instance methods with that parameter order.

The selection logic must not move. The Surface goes to the callback before any scaling. The rotated case swaps width and height. Cover is chosen when `isDeviceLandscape == isRotated`, and fit otherwise.

A test should pin down three things. First, the listener's `invoke` passes a Surface to the callback and returns `Unit.INSTANCE`. Second, the width and height numbers are forwarded unchanged. Third, all four combinations of device landscape/portrait and rotated/unrotated video pick cover or fit exactly as before.